The swipe-disabled view pager used by the colour picker dialog reads its edge-size attribute through a hand-kept styleable holder rather than the app's generated resources. That table can drift from the declared attributes. The pager should read its declared styleable directly, matching the other custom widgets.

Today the SwipeDisabledViewPager constructor calls obtainStyledAttributes with Styleables.SWIPE_DISABLED_VIEW_PAGER, imported from a separate styleable package. It reads index 0 as a pixel dimension, defaulting to 0, and stores it in edgeThresholdPx. That side table is a hand-kept copy of the attribute array. If it ever differs from what the build declares for the widget, index 0 may not be the edge-size attribute. The same cleanup is happening elsewhere: SharedHelper and TextStyleApplier now use R.styleable.HVTextView and HVEditText, and ControlView uses R.attr instead of raw integers.

So I import com.belmerel.emoji.sms.R and pass R.styleable.SwipeDisabledViewPager. I keep reading index 0 with a default of 0 and keep the recycle call. I still need to confirm the declare-styleable for SwipeDisabledViewPager exists and lists the edge-size attribute first. A test should inflate the pager with that attribute set and check edgeThresholdPx, and also check that it is 0 when the attribute is left out.